Several UI test classes open a user's profile through the same steps: tap the home tab's search icon, type the user ID, tap search, then wait. CallJobsTest keeps this as its own private helper. MomentJobsTest and DiscoveryJobsTest write the whole chain out inline. The copies can drift apart, and any change to the search screen has to be fixed in several places. Opening a profile by ID should be one shared step on the phone test driver, and every test that does it should use that step.

Right now CallJobsTest has a private static helper, profile(phone, userId). It signs in with the phone number, then taps iv_search, types the ID into ed_account, taps tv_search and waits two seconds. Four tests use it: job24, job25, the refused-camera test, and the one that expects VideoImitateActivity. In MomentJobsTest, job34 writes the same tap/type/tap/wait chain inline. In DiscoveryJobsTest, job9 and job11 do the same after home(). The search route exists because the home list only shows the rows that fit the screen, so a given user may not be visible there. That reasoning is written down only in CallJobsTest's comment.

The helper also mixes two jobs: signing in and navigating. That mix stops DiscoveryJobsTest from using it, because those tests start from home() rather than signIn(). I'll add openProfile(userId) to Phone as an instance method that does only the search navigation and returns the Phone, so calls can keep chaining. Callers then write signIn(...).openProfile(...) or home(...).openProfile(...). I'll move the comment about the home list along with it. The other option is a static helper in some shared test base. It would still have to take a starting point and wouldn't chain as naturally as the existing fluent Phone calls.

After that I delete the private profile helper and switch the four CallJobsTest calls, job34, job9 and job11 over to the new method. The behaviour has to stay exactly the same: the same view IDs in the same order and the same two-second wait. The tests that follow keep their waits as they are, such as job34's wait after mTvGiftMore and job11's wait after tv_attention. No new test is needed. The existing assertions already pin this down: UserDetailNewActivity appears with the expected username, the call activities open, and the gift wall shows its counts. They should all still pass unchanged. It's probably worth grepping for any other inline iv_search chains I haven't spotted.